The channel out-bill mobile list plugin still writes some control keys as bare string literals: the delete confirm callback id, the end-date field and the out-bill date-span field. The same keys already exist as named fields in the plugin. Those places should use the shared keys so that a renamed key cannot silently break the delete confirmation or the date filtering. Behaviour must not change.

In ChannelOutBillListPlugin, the delete path builds its ConfirmCallBackListener with the literal "btndelete". The comment above it says the id must equal the btndelete key, because confirmCallBack matches on that key to run the delete. setDateFilter reads startdate through the field but reads "enddate" and "outbilldatespan" as literals. Since startdate is a field, enddate and outbilldatespan are probably declared alongside it. I need to confirm they exist and hold exactly those strings; otherwise swapping them in changes behaviour. If the values differ from the literals, the confirm callback would never match and the date filter would read the wrong field. I should also check that confirmCallBack compares against btndelete itself, so both ends share one source.

I am not adding a new constant. The class already declares these keys, and the other plugins being tidied in the same pass (SaleVolumeListPlugin, SaleOrderSignPlugin) reuse their existing names in the same way. The date logic itself stays as it is: a full-day range when both dates are set, otherwise the span, with "F" as the default. A test should cover two things. Confirming delete on a status "A" bill still deletes it, and with only an end date set, the span path still applies.